On the return-request screen, a user with no bank card yet taps the bind-card entry, binds a card and comes back. The cards should reload so the new one can be picked, and the image selector should keep working on its own. Today the card screen's result is easily mistaken for a photo pick, so the card may never show up. A return can't be completed without a card.

Right now `lay_bindBanKcard` opens `AddBankActivity` with request code 1, which the image selector also uses. `onActivityResult` can tell them apart only because it checks for a `resultCode` of 100 before anything else, and it ignores the request code there. A `RESULT_OK` answer from the card screen under request code 1 falls into the image branch. That branch reads `select_result` from data that probably doesn't have it, so at best the cards aren't reloaded and at worst the screen crashes on a null list. A magic result code is also a fragile way to identify a caller.

Instead of adding yet another resultCode case, I'll give the card binding its own request code, 100, which is distinct from 1 and from the camera and photo codes. The callback then keys on `requestCode == 100` with `RESULT_OK` to call `isBindBankCard()`, and leaves request code 1 to the selector alone. I'll update the comments on the launch site and near `CAMERAREQUESCODE` to match. `AddBankActivity` still needs a look: if it currently answers with 100, it has to answer `RESULT_OK` when a card is bound, or no refresh will happen. A test should start the return flow with no card, bind one from this screen, check that it appears and can be picked, and then attach photos through the selector and submit.